The feed ad loader reads the logged-in user through UserStore property-style accessors and logs load errors through an unclearly named helper, `f.G`. It should use UserStore's function API and a readable, standard error log, matching the banner, interstitial, reward and splash loaders.

Today `TTAdFeed` builds its slot with `UserStore.isLoggedIn` and `UserStore.userInfo!!.user_id` as properties, falling back to "user123". Its `onError` callback logs through `f.G("wfx", …)`, imported from `com.blankj.utilcode.util.f`, a name that says nothing about what it does. The sibling ad classes are being moved to `UserStore.isLoggedIn()` and `UserStore.getUserInfo()`, and their error paths to `LogUtils.eTag`. The reward class already calls `isLoggedIn()` as a function, so UserStore probably exposes these as functions and the property form is out of step. I'm making the same edits here rather than adding a local wrapper, so every ad loader reads the user the same way and logs through one tag-based error call.

Behaviour should stay as it is. The user ID is still the stringified `user_id` when logged in and "user123" otherwise. The `!!` on `getUserInfo()` still throws if the login check passes but no info is set. Errors are still logged under "wfx" with the same code and message text, now at error level. The import changes with the call. A test should check the slot's user ID in both login states and that `onError` logs under "wfx".